In the overseas appointment submission method of OverseaAppointmentActivity, the local variables have confusing names: the PostEntity is called "mostEntity" and the request is called "appointmenttion". Rename them so the method reads clearly and matches what each variable holds, with no change in behaviour.

The method shows a loading indicator and builds an AppointmentResponse and an AppointmentError. It then gets a MyProjectApi.PostEntity from postSaveOverseasOrder, wraps its URL and params in a POST GsonRequest of BasicModel.Result, and queues it under TAG_REQUEST_CANCEL_1. The logic is fine, but "mostEntity" looks like a typo of postEntity, and "appointmenttion" is misspelled and says little about what the variable is. I rename them to postEntity and request, since those match their types and the api call. Both are local to this one method, so a rename is all that is needed. Everything else stays the same: the call arguments, the listeners and the cancel tag.

The risk is missing a reference, but both names appear only inside this method, so every use is changed together. The compiler will catch anything I miss. No test is really needed beyond checking that the appointment request is still sent and can be cancelled by TAG_REQUEST_CANCEL_1.